The design-token objects Gap and Corner are moving from capitalized member names such as Gap.S and Corner.L to lowerCamelCase such as Gap.s and Corner.l. The wallet menu avatar item still uses the old spellings, so it has to follow along or the module will not compile.

WalletMenuAvatarItem gives its avatar Corner.L. It pads the dropdown menu's Column with Gap.S. It also puts Gap.S as top padding on the TextWithIconStartItem. Those spellings are what break once the tokens are renamed to lowercase. Other call sites, like SettingSection, already read Gap.gap and Gap.xs, so the lowercase style is where things are going. I am only changing the identifiers. The values behind them stay the same, so layout should not move. I'm leaving AccountAvatarProviderSize.L alone, because it is a different type and this rename does not cover it. The literal dp values here, 4.dp and 28.dp, are not tokens and also stay as they are.

This rename only works if every caller moves at once. So I need to search the whole project for any capitalized Gap.* and Corner.* use still left, like Gap.Xxl or Corner.MiddleXs, and change them all together. A clean compile is the real check. A screenshot test, if there is one, could confirm the spacing did not change.